When the brand state holds a value that none of the brand branches cover, the page and item bindings throw a project-specific UnknownBrandException. The Kotlin side of the app throws the standard Kotlin exception for an unmatched `when` in the same situation. One kind of failure therefore reaches crash reports under two different types. The brand-dispatch code on the Java side should throw the same standard exception, with no other change in behaviour. That would group these reports together and let the custom exception be retired.

In InitializePageBinding, the binding's update code picks several drawables by switching on `ThemeColors.brandState.ordinal()`. Examples are the `initialize_pic03_*_toyota` and `*_oem` images for `drawable`, `drawable2`, `drawable3`, `drawable5`, `drawable6`, `drawable7` and `drawable8`. Each switch ends in a `default` that throws `new UnknownBrandException()` from `app.lifecycle`. The other brand-dependent bindings and helpers follow the same pattern, whether they use switches or chains of ordinal comparisons: RemoteAcStatusChecker, BatteryItemBinding, BrandResolver, MainActivityObserver, RemovePhotoBinding and others. They all throw that same custom type when a brand value is unhandled.

The problem is not the control flow, which is correct. It is the exception type. This situation is an exhaustive brand `when` that did not match, and Kotlin code throws `kotlin.NoWhenBranchMatchedException` for it. Having a second, app-specific type for the same condition probably splits crash grouping and makes the custom class look more meaningful than it is. I want every one of these fall-through sites to throw `NoWhenBranchMatchedException` and import it from `kotlin` in place of `app.lifecycle.UnknownBrandException`. I won't add a new shared helper or keep a subclass alias. A subclass would keep the duplicate type alive, and the Kotlin stdlib class already says exactly what happened. The Java files probably already have the Kotlin stdlib on the classpath, but I should confirm that for each module I touch.

I'll keep the change mechanical. Every case arm, every `getDrawable` call and the order of the switches stay as they are. Only the thrown type and the import change. Both constructors are called with no arguments, so no message text is lost at these sites. I still need to check whether UnknownBrandException carries anything a handler relies on, such as a message or a subtype relationship. Any `catch (UnknownBrandException ...)` or logging filter elsewhere would stop matching after the switch, so I need to search for those before removing the class. The odd sites need attention too. In OpsPlusPageBinding and BraviBexReserveBinding the throw sits inside an `if` chain rather than a switch. In BrandResourceFunction, the comment says out-of-range time-zone indexes reach the throw before the brand is looked at. Those paths should keep exactly that ordering, with only the type swapped.

Beyond the files I'm editing here, other call sites probably exist. The goal is to leave no reference to `app.lifecycle.UnknownBrandException`. Once nothing references it, the class itself can go. If it is still referenced anywhere, it has to stay until those references are converted.

For tests, I'd pin down two things in the InitializePageBinding case. First, each valid brand ordinal still resolves to the same drawable resources as before. Second, forcing `ThemeColors.brandState` to an ordinal outside the handled cases makes the binding's execute path throw `NoWhenBranchMatchedException`. A similar check on one of the non-switch sites, such as the `brandCase` chain in MainActivityObserver, would guard the `if`-style variants. A search-based check that no source still imports the old exception would catch anything missed.